WebServiceFacadeV1 casts values to Object even when they are already declared as Object, mostly where an AttributeRequest or PermissionRequest value is read or a Boolean, number or list value is passed through unchanged. These casts do nothing at runtime. They add noise and set off redundant-cast warnings from compilers and static analysis, which is why the same cleanup is being done across the codebase. I want these needless casts gone from this class so that the attribute-handling and permission code is easier to read and the warning count drops. Behaviour must stay exactly the same.

Several places in this class read a request value with an explicit (Object) cast and store it in a local declared as Object. This happens in the attribute loop that checks for "Add Entitlement" operations, in the loop that fills dataMap, in the permission branch that checks whether attributevalue is a String, and where an attributeRequest value is fetched before the arguments map is built. The value-conversion code does the same thing: tempObjValue gets (Object) attributeValue when the value is a Boolean, or when Util.isBooleanOrNumberOrList accepts it. setValueFromSchemaAttributeType is also called with (Object) attributeValue, even though attributeValue is already declared Object.

A cast to Object on an expression that already has that static type is a no-op. The compiler emits no checkcast for it, so taking it out cannot change what runs. The only risk is overload resolution at a method call. At the setValueFromSchemaAttributeType call the argument is the Object local itself, so its static type does not change and the same overload is chosen. Every other site is an assignment into an Object variable, where overloading plays no part.

I am limiting this pass to casts whose operand is already declared Object, plus the getValue() reads. getValue() probably returns Object, and I still need to check that before I rely on it. Even if it returned something narrower, assigning it to an Object local would still compile and behave the same. A few casts stay, such as tempObjValue = (Object) tempAttributeValue, where a string form is widened. Those are a separate and equally harmless case, and I don't want to widen this cleanup past the pattern I'm targeting. The unchecked (List<String>) cast passed to getJsonTokens is different: it carries real type information for the call, so it stays.

There are no edge cases around null, because casting null to Object and assigning null directly give the same result. The instanceof checks that follow, against Boolean, List and String, behave the same way because they look at the runtime object, not at the cast. The same kind of cleanup is happening in other classes: tracing join-point arguments built from Conversions.intObject and booleanObject, group list additions in the Remedy connector, getRequiredString results in the AWS connector, and rule lookups in the SharePoint connector. So this file only needs to follow suit, and nothing else depends on these casts.

No new test is needed to pin down behaviour that does not change. The checks that matter are that the class still compiles cleanly and that the existing tests for create, update and permission provisioning still pass. Those tests should cover Boolean, numeric, list and string attribute values, both with quotes enabled and with quotes disabled, and they should still produce identical dataMap contents.